The dues picker in the change-plan screen doesn't fit the current sheet and quota types. The fragment's dues list now holds Quota items, and the option sheet reports a picked index. The stepper listener should open the sheet the same way and pass the chosen quota and its index to selectDues.

Right now DuesStepperListener builds an OptionCenterSheet with an anonymous OptionSelectListener. Its onOptionSelected gets a Quota plus an index and forwards both to fragment.selectDues. The fragment's dues list is changing from ListOfQuotas to Quota, and the sheet is probably moving to a lambda that only gets the picked index, as OptionsBottomSheet already does in the affiliate insurance screen. So the object-expression callback no longer matches. I'll pass a trailing lambda that takes the index and looks up fragment.dues[index] itself, which also lets me drop the Quota import.

One edge case matters here. The lookup assumes fragment.dues is not changed between opening the sheet and picking an option. If it is changed, the index could point at a different quota or fall out of bounds, so that needs a look. The sheet still opens on viewModel.selectedPlanIndex. A test should check that picking index i calls selectDues with dues[i] and i.